The location map screen still uses an unclear Otto annotation and an HTTP helper name that the rest of the app is moving away from. Other screens are being switched to a single request entry point on CallCenterApi. This screen should match them, so its location-change subscription and its location-update request keep working under the shared conventions.

Right now the activity imports com.squareup.a.h and marks onLocationChanged with @h. That is the Otto subscribe annotation under an unclear name. Otto finds handlers by that annotation, so using the proper com.squareup.otto.Subscribe keeps the LocationEvent delivery readable and makes it match how the bus is used elsewhere. When saving the location, the activity calls CallCenterApi.post with lng, lat and address. Other screens, such as PartyMeetingCreateActivity, which used post, and OneOneFourSearchListActivity, which used request, are moving to CallCenterApi.sendRequest. I'll switch this call to sendRequest too and keep the same URL, params and HttpCallback<HttpBaseBean>.

I'm not building a new local helper or going straight to HttpClient here. This is a plain form post with the existing callback shape, and sendRequest is the shared path. I still need to check that sendRequest accepts a HttpCallback and not only a JsonCallback, and that it sends a form POST the way post did. To test it, post a LocationEvent and confirm onLocationChanged runs and stops locationHelper. Then save a location and confirm the updateLocation request still reaches onResult.